When an SNMP response value has fewer characters than the configured number of decimal places, formatting it fails. With one, two or three decimals, a short raw value makes StringBuilder throw StringIndexOutOfBoundsException instead of producing a number. For example, "5" with two decimals should show ".05". Short readings need to display as proper fractional values rather than failing the poll.

The switch on decValue takes the variable string from the first response entry and inserts a "." at length minus decValue. If the string is shorter than decValue, that offset is negative and StringBuilder throws StringIndexOutOfBoundsException. The comment above the switch even states this as a requirement on the input. A raw value with exactly decValue characters already works and puts the point first, so "12" with 2 gives ".12". Case 0 does no insert, and default keeps the raw string.

The fix is to left-pad the string with zeros until it reaches decValue characters before the insert. Then "5" with 2 becomes "05" and then ".05", which matches what the value means. I could clamp the offset to zero instead, but that would give ".5" for "5" with 2 and change the magnitude. Catching the exception would only hide the problem. I keep the padding loop in each case beside its matching literal, and I rewrite the comment to describe the padding.

The padding assumes a plain digit string. A leading minus sign or non-numeric text probably still formats oddly, and that is worth checking. Tests should cover "5" with 1, 2 and 3 decimals, an empty string, exact-length inputs such as "12" with 2, and a normal case like "1234" with 3 giving "1.234".